The step presenter's getters are misnamed. The step count comes from getStepCalories(), the kcal from getStepDistance(), and the kilometres from getStepLength(). Every screen that shows today's totals reads as if it displays the wrong value, and that invites real mix-ups. The accessors should be named for what they return.

The share screen uses the presenter to fill its distance label with getStepLength(). Its step label and progress ring use getStepCalories(), and the step bar gets getStepCalories() and getStepDistance(). The StepModelImpl javadoc admits the names follow the callers, not the values: getStepCalories() returns steps, getStepDistance() returns calories, and getStepLength() returns the distance in km. The behaviour is correct, but every call site reads as a bug. I could add comments at each call, but renaming is the real fix. The model and presenter become getTodaySteps(), getTodayCalories() and getTodayDistance(), and the setter setStepLength becomes setTodayDistance, which sits naturally beside the existing setTodaySteps.

This is a pure rename, so every caller must move together. That covers the share screen, the overview screen, the home fragment (including onRealDataFloat), the track selection screen, the presenter, the model, its javadoc and the comments that quote the old names. Any other callers still need a search. The home model test should use the new names and still check that refreshData restores 3200 steps and 2.5 km.